In the table partition DDL builder, the three loops that collect per-row partition clauses each name their local list differently (pList, kList, pvalueList). The names say nothing about what the list holds and make the similar loops look more different than they are. I'd like them named consistently and descriptively, with no change to the generated DDL.

Each partitioning path in ZTablePartitionCreateUtil marks a row CONSUMED, calls validatePartitionRowInputs, and then gets a list of clause strings. That list comes from handlePartitionValuesClause(row, partitionType) in two places and from handleHashPartitionValuesClause(row) in the hash path. The result lands in a short-lived local that is added straight into eachPartition, which is then comma-joined. The locals are called pList, kList and pvalueList. Those names are unclear abbreviations, and they differ for no reason even though the three variables play the same role. I'll rename all three to partitionClauses, because what the list holds is the PARTITION clause text that the join builds on.

This is a pure rename. It is local to each loop body and does not collide with anything else in scope there, so behaviour, the order of clauses, and the joined output all stay the same. I am leaving the method signatures and the shared loop shape alone. Pulling the loops into one helper would be a bigger change than a readability cleanup calls for. The same kind of tidying goes on in related grid and key-alter code, with clearer loop variable names and redundant casts dropped. No new test is required, but the existing partition DDL tests should still produce identical strings for range, list and hash partitioning.